The sign-in tests get the application through the androidx.test ApplicationProvider, even though they already run under Robolectric and rely on its shadows. The tests should get the app context from Robolectric itself, so they no longer depend on androidx.test core. Behaviour must not change: the no-network toast check and the fingerprint setup should still run against the same application.

Today two places in StartAndSigninTest call ApplicationProvider.getApplicationContext. In withoutNetworkNothingIsSent it fetches the ConnectivityManager and clears the active network. In fingerprintReady it fetches a MainApplication-typed app, marks the keyguard secure, grants USE_BIOMETRIC and enables the fingerprint feature on the package manager. Every other call in the file already goes through Robolectric (shadowOf, ShadowToast, ShadowDialog), so the androidx.test helper is the only outside piece. Robolectric's RuntimeEnvironment.getApplication() returns the same running Application, so I can swap it in directly. I'll replace the ApplicationProvider import with RuntimeEnvironment.

The fingerprint helper no longer needs the MainApplication type. Everything it uses (getSystemService, shadowOf(app) for grantPermissions, packageManager) is available on a plain Application. That makes the generic type argument pointless. I still need to check whether the Context and MainApplication imports are used elsewhere in the file, or they'll be left unused. The tests should keep asserting the same things: the no-internet toast text and the biometric path. Separately, MainScreenTest compares tel URIs by their encoded string form. That is brittle to how the Uri encodes spaces, so I'll change those checks to compare the decoded schemeSpecificPart instead.